PackageInfoReader can only be built from the CalvoVexApp application class, so it is tied to that one app object. It should accept any Android Context, so it can be reused and tested without needing the application singleton.

Today PackageInfoReader stores a CalvoVexApp in its public final field app, and its constructor demands one. Besides SIGNATURE_FLAGS, the class probably only needs the package manager and the package name, and any Context provides both. Requiring the concrete application subclass couples the reader to the app module for no clear reason. I want to widen both the field and the constructor parameter to android.content.Context and drop the CalvoVexApp import.

Another option is to pass in a PackageManager plus a package name. Context is the smaller change, though, and callers that hand over the application keep compiling as they are. Because app is public, I still need to check whether any code reads reader.app and uses CalvoVexApp-specific members. Those callers would break and need a cast or a change. The methods in this class that use app also need a check, to confirm they only call Context APIs. A test should build the reader from a plain Context and check that it reads package info and signatures as before.